Permission request codes such as 97, 46, 87 and 58 are repeated as bare numbers in several classes. The API version 80001 is repeated the same way, including in user-facing dialog text. If any of these values drifts, a permission result or a version check silently breaks. They should be defined in one place.

In MainActivity, onRequestPermissionsResult defines a local scanPermissionRequestCode of 97 and compares requestCode against it. A comment says that code must equal the one used when the scan permission was requested. The next branch checks a bare 46 for the results that come back from MarshMallowPermissionsHelper. The match only holds because BarcodeProcessor also hard-codes 97 and the helper hard-codes 46. Nothing links these copies, so a change in one place would quietly stop MainActivity from reacting.

I'll put named constants on a shared Constants class: PERMISSION_CAMERA_BARCODE, PERMISSION_HELPER, PERMISSION_LOCATION_VIRTUALCLOCK, PERMISSION_ATTACHMENTS and API_VERSION. Every requester and handler will then refer to the same name. I'm not moving the codes into an enum. NoteAttachmentsFragment switches on its code, so the constants have to stay compile-time ints. They also need to keep their current values (97, 46, 87, 58, 80001), so behaviour is unchanged and the version dialogs still print the same number. The comments in ContinuousEmployeeQrScanner and NoteAttachmentsFragment still name 97 and 58 and probably need a look. A test should check that each constant still holds its current value and that MainActivity routes results for both codes.